In the address picker's POI search callback, the result-code parameter has the opaque name `i`. It sits right next to the loop index `j` and is easy to confuse with a counter. Give it a name that says it is the search result code, so the success check and the failure log read clearly. Behaviour must stay the same.

Today `onPoiSearched(PoiResult poiResult, int i)` compares `i` against 1000 to decide success. On success it clears `dataArr`, refills it from `poiResult.getPois()` in a loop indexed by `j`, and calls `adpter.notifyDataSetChanged()`. On failure it logs "检索失败" with `i` appended. A reader has to work out from the comment that `i` is a status code and not an index, and the nearby `j` loop makes that worse. I'll rename it to `rCode`, a name that says it is the search result code.

This is a rename of the parameter only. The listener calls the method by position, so the override still holds. There are exactly two uses, the 1000 comparison and the log concatenation, and both must change together. I'm leaving `dataArr`, `adpter` and the log tag as they are, so the change stays a pure rename. No new test is needed. It is enough that it compiles and that search results still fill the list on code 1000 and log on any other code.